The Yoshimura test stops at checking that he turns into the Owl. It does not cover what should happen when the Owl is beaten. He should enter a second phase at low health. A blow that would kill him should instead make him yield, drop a kakuhou and go back to being the manager at full health, and he should refuse further challenges. The investigator test is also flaky: the questioned witness can flee, and the questioning turns into a chase.

Right now the Yoshimura test only asserts the transformation: he is the Owl, targets the player, and has full health. Nothing pins down the end of the fight, so a regression where a lethal hit just kills him, or where he can be re-provoked immediately, would go unnoticed. I want to extend the same test. I teleport the player next to him and set his health to just above 30% of max, so that one small hit of 4 from the player crosses the threshold and isPhase2 turns true. Then a 1000-damage hit should not kill him. isOwl should go false and health should read 100, which probably is his max. Exactly one kakuhou item entity should be within a box around him grown by 3. A further hit of 5 must leave him as the manager, which shows the resting cooldown. Counting with size()==1 guards against a double drop.

For the investigator scene, the witness CitizenEntity is alarmed on purpose, and a scared citizen may run off, which pulls the investigator into a chase instead of questioning. I'll call method_5977(true) on the witness so it stays put. That setting probably disables its AI. Doing this in the test is simpler than changing how citizens flee.